The binding class's static view-id map keys its slots by raw integer resource ids. These numbers are tied to one build's resource table. They silently point at the wrong views, or at nothing, whenever app resources are renumbered. The map should refer to the app's own generated id constants, so that view lookup keeps working across resource changes.

The static block fills `viewsWithIds` with `R.id.top` for slot 3. The file's comment says `R.id.top` comes from the uCrop library's resource class. Slots 4 to 11 are keyed by hard-coded ints such as 2131362165 and 2131362216. The binding base uses those keys to place views into the bindings array. The constructor then casts by slot, for example slot 3 to RelativeLayout. If aapt assigns different numbers, the lookup misses or binds the wrong view, and a slot's cast can fail. The fix is to replace each literal with the matching app `R.id` constant and keep every slot index unchanged. I use the fully qualified `com.ellevo.negin.R.id.id_*` form because the bare `R` here resolves to uCrop's `R`. Importing the app's `R` would break `R.id.top`. The sibling bindings use the same literal-to-constant pairs (2131362165→id_175, 2131362216→id_1a8, and so on). They already have the same treatment, and any bindings not yet converted probably still need a look.

A test should inflate this layout and assert that slots 3 through 11 are non-null and have the expected view types. It should also check that no two keys collide after the conversion.